The main alarm list adapter is hard to read and maintain. In the row-binding code, the switch and text views for each alarm row have names like s1, t1, t19, t2, t3 and t4. These say nothing about what each view shows. The switch listener's flag is just b, the helper that refreshes the "next alarm" text takes a parameter called tv1, and the position helper's parameter is misspelled as viewPostion. I want the names to say what each thing is, so the next person can follow the binding logic without checking the layout IDs. Behaviour must stay exactly the same.

Right now the bind code in MainAlarmAdapter looks up six views from the row layout: R.id.switch1, textView1, textView19, textView2, textView3 and textView4. It stores them in locals that just echo those IDs. To know which one holds the name and which one holds the next-alarm line, I have to read how each is used. textView19 gets the alarm name, or the default R.string.alarm label when the name is null, empty or "none". textView1 gets getUhrzeitString(), textView2 gets the weekday string, textView3 gets the repeat string, and textView4 is passed to updateNextAlarmView. The switch is bound to alarm.active, and its listener saves the alarm when the checked state really changes.

None of this logic is wrong. The problem is only that the names hide it. So I'll rename by role: activeSwitch, timeView, nameView, weekdayView, repeatView and nextAlarmView. The layout IDs stay as they are. Renaming them would touch the XML and possibly other classes that use the same IDs, and that is a bigger job than this one. Keeping the IDs means the Java side becomes readable with no risk to the layout.

Inside onCheckedChanged, the flag b becomes isChecked. That makes the no-op guard read plainly: if a.active already equals isChecked, return. This guard matters because setChecked on a recycled holder can fire the listener left over from the previous bind. I need to make sure the new name doesn't clash with anything in that anonymous class. compoundButton.isChecked() is a method, not a variable, so it doesn't collide. The locals position and a are unaffected. In updateNextAlarmView the parameter tv1 becomes nextAlarmView. That matches the local name at the call sites in the bind method, but they live in separate scopes, so nothing is shadowed in a confusing way. In getAlarmDataPosition I'll fix the viewPostion spelling. That is a parameter rename only, and the negative-position check and the sortMap lookup stay the same.

One detail to keep right: the next-alarm view is used again inside the long-press menu handler, where ignoring or resetting the next alarm calls updateNextAlarmView on it. That inner use means the renamed local must stay final, the same as the old t4. I'm keeping every declaration final as it is now. I also need to catch every reference, including those nested inner-class uses, or the build will fail.

The same cleanup fits a few neighbouring spots, so I'll do them together. CategorySortAdapter.getViewType returns a bare 0 for alarm rows with a comment explaining it. That should refer to the ViewHolder.TYPE_SHOW_ALARM constant instead, which I'll need to confirm is really 0, so the view type doesn't change. In DaySortAdapter's minute sort, the loop variable y becomes alarm. SeekBarPreference.onCreateView can return the inflated view directly instead of going through a temporary. Further call sites elsewhere in the project probably deserve the same treatment and still need a look.

Since this is purely a rename, there is no new behaviour to test. The goal is that the project compiles and the existing behaviour holds. That means each row still shows the right name, time, weekday and repeat text, the next-alarm line still turns red with the ignored time appended when the next alarm is ignored, and the switch still saves only on a real change. Any existing adapter or UI tests should pass unchanged. A quick manual check of toggling, ignoring and re-sorting alarms would confirm the wiring is intact.